The manage-family list has a few problems. When neither a family owner id nor a profile user id is stored, the screen treats the current user as the owner and shows remove buttons on every non-owner member. That should not happen: with no stored owner, nobody is the owner. The role label also needs updating. Only the owner gets a distinct label, and every other role should show the plain member label. Finally, the adapter still looks up its row views through the old view-id holder. It should use the app's standard resource ids, like the other photo and album lists now do.

Right now the adapter's constructor reads the family owner id and the profile user id from prefs. It sets isSelf with Intrinsics.areEqual. That call compares with equals, so boxed Long ids like 1000 and 1000 match, which is correct. But areEqual also returns true when both sides are null. So on a device where neither id is stored, isSelf becomes true. Every non-owner row then gets a visible removeMember button and a RemoveMemberClickListener. A user with no family data could start removals they have no right to make.

I don't want to move to reference comparison, because that would bring back the boxed-Long identity problem the existing comment warns about. The smallest correct rule is this: the user is self only when familyOwnerId is non-null and equals the profile user id. Calling familyOwnerId.equals(...) keeps value comparison for boxed ids. It also returns false naturally when the owner id is present and the user id is null. The edge cases are covered this way. Both null gives false. Owner set and user missing gives false. Owner missing and user set gives false. Equal values in distinct boxes give true. I'll rewrite the comment to state the new null rule instead of the old two-nulls-match note.

In MemberViewHolder.bind, the role switch has an OWNER case, a VIEWER case and a default. The wanted behaviour is that only OWNER gets its own label and every other role shows family__member__role__member. So I'm dropping the VIEWER branch and its family__member__role__viewer lookup, and letting the default cover it. Probably the Role enum and the viewer string should be checked too. If VIEWER is no longer meaningful elsewhere, other code referring to it still needs a look, but that is outside this class. The comment above the switch changes to say "any role other than OWNER".

The view lookups in bind go through ViewIds.memberName, ViewIds.memberRole and ViewIds.removeMember, with the import com.evsatro.evsatro.AppRes.ViewIds. The album and delete-photo holders are moving from their ViewIds holders to R.id in the same effort. So I'm switching this file to R.id.memberName, R.id.memberRole and R.id.removeMember and removing the import. R is already used here for the string resources, so no new import is needed. The layout should be checked to confirm it declares these three ids.

The remove-button logic itself stays the same. Non-owner rows show the button only when isSelf is true. The else branch still hides it explicitly, so a recycled holder doesn't keep a visible button from an earlier row. This matters more now, because isSelf is false in cases where it used to be true. Rows that were bound under the old value must actually hide the button.

Tests should pin down the isSelf truth table: both ids null, only one present, distinct Long instances with equal values, and different values. For bind, they should check that OWNER rows get the owner label and any other role gets the member label. The remove button should be visible and clickable only for non-owner rows when isSelf is true. It should be hidden when a holder is rebound from such a row to an owner row or with isSelf false.